The bank search screen is not wired into the money jobs. In a bank account's requisite form, a user needs to find a bank by its name or its BIC. In the SBP form, the search should instead run over the wallet's "sbp_banks" dictionary. The bank the user picks must go back to the form. The search model, the balance repository and the requisites repository do not yet line up, so this flow cannot be run end to end. It should work and be covered by a test in the money jobs suite.

BankSearchViewModel is written against a picker base. It overrides queryHint, searchBanks and findBankById, and it reads allErrors and calls onNetworkError and onTimeoutError. The base it should extend, the CompanyPickerItem in app.effects3, names these getHintResource, fetchItems and findItem, and its error hooks differ as well. The model also calls balanceRepository.fetchBanks and fetchBankByCode. BalanceRepository needs both methods, plus a dictionaries accessor. RequisitesRepository needs a fetchBank.

For SBP, SearchBanks should read the dictionaries store. A new getDictionaries extension on CacheDao<DictionaryApi> flattens the answer's maps into one list. SearchBanks then picks the entry named "sbp_banks" and matches bank titles against the trimmed query, ignoring case. For a bank account's form, the name-or-BIC lookup goes through the requisites repository. The thin execute wrappers on BalanceRepository keep the view model's Failure/Success handling as it is. I am adapting the model to the base's names rather than renaming the base, so other pickers stay untouched.

The test builds a CacheDao from the dictionaries API, a DictionaryMapper and a DictionaryCache. It builds a BalanceRepository over AppState with that store. It observes the screen's states and effects, types a query, waits for items, clicks the first one and waits for the picked result. It checks three things. First, "sber" yields "Sberbank" and "Sberbank North-West", and the picked bank's bik is 044525225. Second, an SBP query with surrounding spaces, " t-ba ", still finds "T-Bank", which pins both the trimming and the case-insensitive match. Third, the picked object is a BankModel.